VideoInitializer keeps its onReady callback typed as a plain State. The video-ready flag it carries has to be writable so the player can flip it once the video is set up. It should hold a writable Compose MutableState everywhere it stores or receives onReady.

At the moment VideoInitializer, a Function1 that switches on an int kind, stores onReady as a State. The field, the constructor parameter and the local copy in invoke all use that type. A read-only State cannot take a new value, so once initialization finishes the ready flag cannot be set through this reference. Setting it would need a cast or some other way around the type. The plainest fix is to type all three places as androidx.compose.runtime.MutableState and add that import. That way invoke can assign the value directly and callers must pass a writable holder.

Every place that constructs VideoInitializer probably needs a look so each passes a MutableState, for example from mutableStateOf, and not a derived or read-only State. Any invoke branch that sets the value should then compile without casts. A test should check that after invoke runs for the relevant kind, the passed MutableState reports ready, and that it is still unchanged beforehand.